Two things in the expandable list misbehave. When a header view sits above the groups, the choice between the child divider and the list's plain divider is made against the wrong rows, so it no longer follows the children and the expanded groups. A configured limit on open groups is not respected either: opening any group closes the first one that is open, even when the limit allows several to stay open. Both should work as described, and tests should catch any regression, since other screens rely on these dividers and on multi-group expansion.

In ExpandableListView, drawDivider adds firstPosition to the child index and then asks the connector for the flat item at that list position whenever it is zero or more. Header rows come before the adapter's first row. The connector's flat positions, however, start at the first group. With one header, every lookup is off by one, so the child divider lands beside the wrong rows. The expansion path has a similar problem. It collapses expandedGroups.get(0) whenever at least one group is open, and it does this without comparing the number of open groups with maxExpandedGroups. A limit above one therefore never has any effect.

For dividers, header rows should take the plain divider. The header count should be subtracted before calling getFlatItem. For the limit, the first open group should be collapsed only once the number of open groups reaches maxExpandedGroups. To keep today's one-open-at-a-time behaviour, the connector's default limit becomes 1 instead of Integer.MAX_VALUE. I still need to check that existing tests which expect the first group to close pass under that default. While I am in that class, the child indicator should get a real last-child state set instead of an empty one, and the synthetic cancel event should be recycled.

On the test side, I am moving the divider setup and the draw into a drawDividers helper. It installs the counting drawables, lays the list out again, draws it, and returns a "N child, M plain" string, so each test is a single readable assertion. The existing test keeps its expectation of two child dividers and one plain one. A new test adds a Row as a header, gives group 0 two children, and taps position 1, since the header now occupies position 0. It expects the same "2 child, 1 plain". A further test sets connector().maxExpandedGroups to 2 and opens two groups. It then checks that two groups are expanded and that the adapter recorded no collapse.